The payment screen shows or hides the creditor account number field and its label by calling setVisibility with bare integers (0 and 8). These are hard to read and easy to get wrong. Readers should see the intended visibility state directly in the code, and the screen's behaviour must stay exactly as it is now.

In BasePaymentFragment, when the active user's canInputToAccount is true, toAccountNumberEditText and the optional ToAccountNumberlabel view get setVisibility(0), and an AccountNameWatcher is attached. Otherwise both get setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and makes the intent readable. GONE also frees the layout space, which INVISIBLE would not. The class already uses View as a type, so it needs no new import. The null check on the label stays as it is.

The same bare-number pattern shows up elsewhere, with 4 for INVISIBLE, 1 for the software layer type, and raw strings for system services. I'm cleaning those up in the same sweep for consistency, and I'm not adding a helper. A test only needs to confirm that both branches still produce the same visibility for the field and label as before.